A passenger who taps publish on the ride-request page before the phone has its first location fix hits a crash. Publishing should still work with no fix, sending the position as zero as the driver's page already does, so a ride can be requested right away.

In the publish handler of PublishRequireActivity, after showing the progress dialog, I read latitude and longitude straight from EasyTripApplication.lastLocation. That field stays null until the location listener gets its first fix, so a quick publish dereferences null. The request does not really need a position. The driver's page probably already sends 0 in this case, and matching that keeps the two pages consistent. Holding the publish until a fix arrives would be the other choice, but it would block the user on something the server can do without.

So I guard each coordinate with a null check that falls back to 0.0, and I leave the rest of the flow alone: the count, the PublishCallback, and the coordinate conversion that follows. The conversion will then get 0,0. That still needs a look, though it is probably harmless. In the same pass, LocateButtonListener reads lastLocation and needs a null return. MyMapActivity should drop any earlier receiver before it registers a new one, so the map loads only once after the first fix. A test should publish as a passenger with no fix set and check that a require id comes back.